The loading message that screens show while work runs, such as checking for an update, cannot be dismissed with Back. If the work stalls or fails in a way the user can't see, they are stuck behind it. Back should close the loading message.

Today BaseActivity builds its loading dialog with AlertDialog.Builder and calls setCancelable(false). If a dialog is already showing, it only updates that dialog's message; otherwise it shows a new one. Because the dialog is non-cancelable, Back does nothing while it is up, and the only way out is for the code to hide it. The simplest fix is to stop marking it non-cancelable, since the builder's default already lets Back cancel it. I don't need a separate back handler or a close button. I'll also update the class doc comment so it no longer calls the loading message modal and instead says Back closes it. The loadingDialog reference can be left alone after a cancel, because the isShowing check already falls through to building a fresh dialog.

The update-check test in SettingsTest is a good place to pin this down. After the network-error toast appears, it should press Back on ShadowDialog.getLatestDialog() and then assert with assertFalse that the dialog is no longer showing. That needs the assertFalse import.